The tab setup loop in ShopMainActivity stores the shopping-cart and personal-center tab indicators by first putting each one in a throwaway local variable and then copying it into a field. This is needless clutter. The loop should read plainly and the tabs should behave exactly as they do now.

For each Tag in mTags, the loop creates a TabSpec titled from getString(tag.getTitle()). At index 3 and index 4 it calls buildIndicator(tag), keeps the result in a local named tempView, copies it into shoppingCartIndicatorView or personalCenterIndicatorView, and passes that field to setIndicator. Every other index passes the result of buildIndicator straight to setIndicator. The tempView local does nothing. It is read once, and only to be copied into the field.

I'll assign buildIndicator(tag) directly to the field in both branches and leave the setIndicator calls on the fields alone. buildIndicator is still called exactly once per tag, the same view is stored, and the same view is handed to the TabSpec, so the fields are set just as before. I'm keeping the two branches separate rather than folding them together, so the index checks stay easy to read. No other code needs to change, and the tab behaviour stays the same, so there is no new behaviour to test.